SplashFragment no longer compiles against the updated shared code. The resource status type now comes from a different package. The router's method for opening system settings has a new name. Fragment.onAttach now takes a non-null Context. The dialog and permission callbacks it relies on are now declared through new listener interfaces. The splash screen should build again and behave exactly as before, including the storage-permission flow.

Today SplashFragment imports Status from com.dalvetix.core.resource. It overrides onAttach with a nullable Context and calls launcherActivityRouter.openSystemSettings() when no rationale is due. None of these match the shared code any more. Status now lives in app.data.resource as Status2, so I import it under the old name through an alias, and the existing `when` branches stay as they are. The settings call becomes openSystemSettingsScreen(), and onAttach takes a non-null Context. The comment on onPositiveButtonClick describes the behaviour that must not change: with no rationale due, userWentToSettingsScreen is set and the user is sent to settings. Otherwise the permission is requested again.

The new DialogClickListener and OnPermissionRequestListener interfaces already bridge the old callback names to the new ones through default methods. Even so, the fragment likely inherits conflicting defaults through BaseFragment or another supertype. BaseDownloadFragment, for example, implements DialogActionListener directly. Rather than relying on the defaults, I forward explicitly: onPrimaryAction, onSecondaryAction, onPermissionGranted, onPermissionDenied and onPermissionDeniedPermanently each call the existing handler. PermissionFragment gets the same treatment only for onPermissionDenied and onPermissionDeniedPermanently, and its own onPermissionGranted becomes an override. A test should check that a primary action with no rationale due opens settings and sets the resume flag, and that each permission outcome reaches the matching handler.